DateHelper, and several neighbouring classes such as the date header holder and the password-link presenter, reach the Koin container and the Kotlin runtime helpers through classes with short, unclear package and method names (for example `b.e.b.Koin`, `w.p.c.Intrinsics.d`, `KoinHolder.Q0()`). Nobody can tell what these calls do, and the code is tied to whatever provides those names. These classes should use the standard Koin and Kotlin runtime APIs directly. Behaviour must stay the same: the same "today" label, the same day strings and the same `HH:mm` time format.

Right now `DateHelper` implements a `KoinComponent` from an unclear `b.e.b` package. Its `getKoin()` returns `KoinHolder.Q0()`. `dayLabel` looks up `ResourceService` through `getKoin().b.b(Reflection.a(...), null, null)`. The null checks are calls to `Intrinsics.d`. None of these names say what they do. From the arguments passed, they probably map one-to-one onto Koin's `Koin.get(KClass, qualifier, parameters)`, Kotlin's `Reflection.getOrCreateKotlinClass`, and `Intrinsics.checkNotNullExpressionValue`. The message strings such as "pingReceiver.getDay(date)" support this.

I'll switch the imports to `org.koin.core.Koin`, `org.koin.core.KoinComponent` and `kotlin.jvm.internal.*`, and swap each call for its real counterpart. For `getKoin()` I'll use `KoinJavaComponent.getKoin()`, the global context, instead of keeping a separate holder class. Other classes in this group will reach the container the same way: `DateHeaderHolder` will call `KoinJavaComponent.get(AppSettings.class)`, and its `ThemeResolver` lookups will go through `KoinJavaComponent.getKoin().get(...)`. One caveat: `MessageHolder` is set to import an `app.di.KoinHolder`, so I still need to check what that class returns and make sure everything resolves from one container. Qualifier and parameters stay null, as they are today. The override comment on `getKoin()` should name the real interface.

Nothing else in `DateHelper` changes. That covers the `HH:mm` formatting, the `startOfDay` comparisons, and the `now() - 86400000` check for yesterday. The other files in this group need the same import and call swaps. That includes the `Subscribe` annotation in the presenter, which moves to the greenrobot EventBus package.

A test should start Koin with a fake `ResourceService` and check three things. `dayLabel` for a timestamp today returns `getString("today")`. For another day it returns whatever `pingReceiver.getDay` gives. `formatTime` produces a 24-hour `HH:mm` string. A null from the resource service should still fail with the same message.